The tab-printing tool in StartApp measures and lays out the activity's decor view by hand at a fixed 1080×1920 after every tab click. It then idles the main looper twice per tab, once with a ButterKnife comment. Like the shared test base, it should simply idle the main looper once per tap.

Right now, StartApp's loop over tab1 to tab4 calls performClick on each tab. It then calls measure and layout on the decor view with exact 1080 by 1920 specs, idles the main looper, and prints the texts of each fragment that passes a check inside the loop. At the end of each iteration it idles the looper again, with a comment saying ButterKnife lets the next tap through once the looper has run again. The shared test base is switching from its layout(activity) helper to a plain idle(). Its doc says the posted work that idle runs includes the layout pass. So the manual measure and layout are probably redundant here too.

I'll drop the decor measure and layout and the trailing idle, keeping one idle right after the click and before printing. Consecutive clicks are still separated by that idle, which probably covers the ButterKnife concern. Fragment texts should still print the same. It's worth a quick run to confirm that each tab still shows and prints its fragment, and that the next tab's click is still handled.